The Placeholder composable code refers to Compose runtime helpers through names that say nothing about their role. The composition-tracing helper, the recompose scope type and the changed-flags updater appear as setParallaxDistance, getTranslateY and getScaleY. This makes the file hard to read and review, and it is inconsistent with sibling files such as H6Text and the Link theme, which are being moved to meaningful names. The wanted outcome is a Placeholder file that uses the same descriptive names as those files, with no change in behavior.

Placeholder currently checks setParallaxDistance.MediaDescriptionCompat() before calling setParallaxDistance.values with the trace key -891239469 and the "PlaceHolder.kt:10" source string. It calls setParallaxDistance.MediaDescriptionCompat() again after emitting the text. It stores the restart scope from restartComposer.RemoteActionCompatParcelizer() in a variable typed getTranslateY. The restart lambda passes this.$$changed | 1 through getScaleY.invokeSuspend. Judging by how they are used, these are the composer tracing helpers, the scope-update type and the changed-flags helper, but nothing in the names says so. Sibling files are moving to ComposerKt, ScopeUpdateScope and ChangedFlagsUpdater, and this file should follow so it matches them.

I will rename only those references. The call shapes stay the same. The trace key, the source string, the flags handling ((flags & 14) | (flags & 112)), the 65528 mask and the restart that keeps the caller's original changed and defaults masks are all untouched. I will also update the comment that names the changed-flags helper so it refers to ChangedFlagsUpdater.invokeSuspend. I am not touching the other odd names such as getPercentString, setItemViewCacheSize and getAutoMigrations. They are not part of this set of renames, and changing them at the same time would widen the change.

This only works if the renamed types really exist with the same members: MediaDescriptionCompat and values on ComposerKt, and invokeSuspend on ChangedFlagsUpdater. Other call sites across the project probably need the same update, which still needs a look. Since nothing in behavior changes, the build compiling is the main check. A simple test that renders Placeholder in both its enabled and disabled states and compares the output with the current output would pin down that the rename is purely cosmetic.